The data binding classes set text through an unclear helper, fX.IconCompatParcelizer, in app.transfer, and nothing says what it does with the view or the value. The contact item binding and its sibling binding classes should set text through the standard data binding text adapter, so readers can follow them and behaviour matches normal data binding.

In ContactItemBindingImpl, when dirtyFlags & 0x3 is nonzero, executeBindings passes the contact's name and phone number to fX.IconCompatParcelizer, one call per text view. The name is unclear and says nothing about what it does. The same call sits in many other bindings: exchange-rate rows, buttons, the messages fragment, transaction details and more. I plan to use androidx.databinding.adapters.TextViewBindingAdapter.setText in each of them. It is the library's own text setter and it handles null values and unchanged text. Keeping a local wrapper under a clearer name would still leave a private dependency for every binding.

The import changes in each file. MessagesFragmentBinding needs a new import added. The dirty-flag conditions stay as they are, and both contact views still update together. fX's behaviour still needs a look before I can be sure it matches setText for null and for a value that has not changed. A test should bind a contact, including one with a null name or number, and check the text of both views.